Every scrollable page names its touch-scroll handlers differently, and several names contradict what they do. In the chat list, `panScroll` ends a drag and `flingScroll` moves it. Give all pages one consistent set of handler names so the main input dispatcher reads uniformly and is harder to miswire.

In ChatListPage, `panScroll` calls `scroller.touchUp(0, dy)`, so it really handles a release or fling. `flingScroll` calls `scroller.touchDragged(0, y)`, so it really handles a pan. `touchDragged` starts the scroller only when y is above 30, below `listTop`, and `chatItems` is not empty. `touchUp` calls `scroller.fling(pointer)` inside the same band. The names are swapped or generic, and ChatPage, BetsPage, SportsPage, ProfilePage and TourneyPage2 each use their own vocabulary for the same four roles.

I am renaming by role, not by old name: `onDragStart`, `onPan`, `onFling`, and `onWheel` for the variant that takes an int. The bodies and bounds stay exactly as they are. Every call site in SocialBettingGame has to follow the new names. Whoever calls the old `touchUp(x, y, pointer)` still needs a look, since its caller is probably elsewhere. A test should confirm that each navigation mode dispatches to the matching handler and that chat-list scrolling behaves as before.